MaterialEditTextPreference, along with its sibling dialog preferences, talks to the preference framework through single-letter members whose meaning is unclear: w, B, P, o, p, A, z, I through J, a field P for the summary provider, a field v, e_4 for the context, and a helper i_2.y for resolving the default style. Nobody can tell what the class overrides or persists without guesswork, and tests cannot sensibly target it. It should speak the ordinary, named AndroidX Preference API while keeping exactly the same persistence, summary, dependency and saved-state behaviour.

Today the class resolves its default style through i_2.y and reads its attributes from StyleableIds.simplifiedIds. When attribute 11 is true it installs a shared TextSummaryProvider by assigning a field P and then calling o(). It overrides w to capture the raw default string, and B to read the persisted value by type. valueType 1 is boolean, 3 float, 4 int, 5 long, 6 a string set, and anything else a string. It overrides P to report blocking when the text is empty. setText writes through E, F, G, H, J or I, calls p only when the blocking state flips, and then calls o. A and z save and restore the text, with A skipping the save when v is true.

Read against the framework's lifecycle, these names line up. w is onGetDefaultValue, B is onSetInitialValue, and P() is shouldDisableDependents. The calls e, f, g, h, j and i are the getPersisted* family, and E, F, G, H, I and J are the persist* family. p is notifyDependencyChange, o is notifyChanged, and A and z are onSaveInstanceState and onRestoreInstanceState. The field P is the summary provider, so setSummaryProvider replaces the direct assignment. v is the persistent flag, so isPersistent() replaces it. e_4 is the context, so getContext() replaces it. Preference.b is BaseSavedState, Preference.g_2 is SummaryProvider with provideSummary, and i_2.y is TypedArrayUtils.getAttr. The styleable array is now referenced as StyleableIds.attrsMedium, and that name has to exist in StyleableIds.

I could wrap the opaque calls behind local helper methods with readable names and leave the underlying references alone. That would keep the coupling to unclear members and double the surface. Calling the public API directly is simpler and matches what the framework documents. BottomSheetEditTextPreference and ColorPickerPreference share the same pattern and the same helper, so I rename them in the same pass and they stay consistent. ColorPickerPreference also needs TypedArrayUtils.getString in place of i_2.L.

Behaviour must not move. Several details are easy to disturb. The null fallback in onSetInitialValue uses the stored defaultValue only when the argument is null. If both are null it passes false, -1f, -1 or -1L. Sets get no fallback at all. The order of wasBlocking, persist and isBlocking in setText matters, because the dependency notification fires only on a real flip. The numeric parses still throw on text like "12a" or on null, and parseBoolean still returns false for anything other than "true" in any case. onRestoreInstanceState still accepts only an exact SavedState class and routes the text back through setText. The save path still returns the bare super state when the preference is persistent. The surrounding comments still speak of v, p and super.P(). They remain accurate in meaning, but they probably deserve a later tidy.

Anything that subclasses these preferences, or calls the old letters on them, needs a look, because those overrides now attach to different method names. The summary provider classes are public statics with an INSTANCE field. Callers that referenced them by the old interface method would also need updating.

Tests, likely under Robolectric with a hosting activity, should pin a few things. Attribute 11 installs the shared provider, and it is the same instance across preferences. provideSummary returns the not_set string for empty text and the text otherwise. For each valueType, setText persists the right SharedPreferences type, and a string set round-trips through comma splitting. onSetInitialValue picks up the persisted value, or the default when nothing is stored. notifyDependencyChange fires only when emptiness flips. Saving and restoring state carries the text only when the preference is not persistent.